The fortune screen and the huangli panels set view visibility, text gravity and the inflater service with bare numbers and strings: 8 and 0 for visibility, 17 for gravity, "layout_inflater" for the service. The fortune handler also switches on a bare 500 for its tab refresh message. A reader has to already know what each value means, and a wrong digit would go unnoticed. I want these spelled out with their named framework constants, and the refresh message given a name that says what it does. Behaviour must stay exactly as it is now.

FortuneMainHandler handles several message codes. In the 400-range cases it hides or shows scrollView and todayTabView by calling setVisibility with 8 or 0. In the ad branch it does the same for downloadView and loadingContainer. The refresh case is labelled with a plain 500, and only the comment above it, about arg1 and arg2, hints at its purpose. Nothing is broken. The problem is readability and the risk of typos, since 8 and 0 mean nothing without knowing that they are View.GONE and View.VISIBLE. The same pattern appears in nearby classes: AdHideCallback, LoginProcessListener, PopupDismissListener, WeekHeaderView.layoutAt (which compares getVisibility() against 8), YiJiItemAdapter (gravity 17 and 8), and HuangLiYiJiPanel and YiJiCategoryPanel (the "layout_inflater" string).

The fix is to use View.GONE, View.VISIBLE, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE, importing View or Gravity where a file lacks them. These constants have the same values as the literals, so the compiled behaviour is identical. Once Gravity.CENTER is used, the comment in YiJiItemAdapter that explains 17 adds nothing and can go. For the handler's 500, I'll use a constant on UIFortuneMainAty, MESSAGE_FORTUNE_REFRESH. The activity owns the handler and probably also builds the refresh messages, so that is the natural place for it. I could leave the message codes alone and only rename visibility values. But the switch label is the most opaque number in the file, and naming it helps whoever sends the message as much as whoever handles it.

One constraint applies: a case label needs a compile-time constant. MESSAGE_FORTUNE_REFRESH must therefore be a static final int initialised to exactly 500, or existing senders and the handler will stop matching. The places that send this message probably still pass a literal 500. They need a look and should switch to the constant too, so the two sides can't drift apart. The other codes, 401 and 402, stay numeric for now, so naming them is a possible follow-up rather than part of this change. WeekHeaderView's doc comment still mentions (8) and (0) next to the constant names, and it should probably be tidied to match.

Because nothing changes behaviourally, a test should pin that down. A refresh-message value of 500 must still reach the refresh branch and act on its tab index. The 401 and 402 messages must leave scrollView, todayTabView and the extra panel in the same visible or gone states as before. The ad branch must still show or hide downloadView and loadingContainer as it does now.